The code casts the results of findViewById to the view type it wants, for example ListView, DatePicker, TimePicker and Button, even though the calls return the right type without a cast. These casts are noise and draw redundant-cast lint warnings. They should be dropped from the settings test and from the date preference so the code reads cleanly.

In the test, rows() casts activity.findViewById(android.R.id.list) to ListView. The wedding-date test also casts what comes back from dialog().findViewById for weddingDtPicker, weddingTmPicker and positiveBtn. DatePreference does the same for its two pickers and its two buttons. These casts are probably left over from an older SDK, back when findViewById returned a plain View. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment or return type, so each cast does nothing. I have not checked the build's compileSdkVersion, and it still needs a look. If it is older than the generic signature, removing the casts will not compile.

Behaviour stays the same. A wrong id would still fail at runtime with a ClassCastException, the same as it does today. I change only the casts and leave everything around them alone. The existing test already checks the picker values and visibility, so it serves as the regression check. No new test is needed.